VideoListFragment, the saved-videos list, refers to its layout and views through hard-coded integer resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and they cannot be read. It should refer to its resources by name so it stays correct and maintainable.

Right now getLayoutId returns the literal 2130903092, and initLayout looks up the ListView with 2131099823 and the empty-state TextView with 2131099711. These values only hold for one particular generated R class. Adding or renaming any resource can shift them, and the fragment would then inflate the wrong layout or get null or wrongly typed views, probably crashing at the casts. I'm replacing them with R.layout.fragment_my_collect_layout, R.id.mycollect_listview and R.id.no_data_txt, which means importing com.garsalor.playvideo.R. I'm not moving these into local constants, because that would still freeze the numbers.

The same cleanup goes into SeriesListFragment, CachedVideoFragment, DownloadingFragment, OfflineTabFragment and CachedVideoAdapter. no_data_txt is shared with SeriesListFragment. I still need to check that the layout XML really declares these IDs with the expected view types. A useful test opens the collect screen with and without saved videos and confirms the list or the empty text shows correctly.